The classification list adapter still resolves its row layout and view ids through the app.res.drawable Id and Layout holder classes, and it loads row icons with lib.ui.image.ImageLoader. Sibling adapters in the vaccine, drug and support-service screens are being moved onto the application's generated R class and the shared app.image image loader. This adapter should follow the same pattern. That way one resource source and one loader serve every list. Row appearance, highlighting and click handling should not change.

Today ClassificationAdapter inflates item_vaccine_service_item_list through Layout. It looks up tv_name, im_pic, rv_item and view_line through Id and passes the classification icon string to ImageLoader.loadImage, with DrawableResources.ic_launcher as the placeholder. Neighbouring adapters are being moved to com.lorleren.pat.R: ServiceItemAdapter, VaccineListAdapter, ThirdDrugAdapter and ServiceAdapter, with ServiceItemAdapter and ServiceAdapter also moved to app.image.ImageLoader2. ServiceItemAdapter mirrors this one closely. Leaving this file on the old holders keeps a second lookup path and a second loader alive in the same module.

I'll swap the imports. R.layout.item_vaccine_service_item_list and the R.id entries replace Layout and Id. ImageLoader2.loadImage replaces ImageLoader.loadImage with the same argument order, and the DrawableResources.ic_launcher placeholder stays. I could also move the placeholder to an R reference, as ServiceAdapter does with R.mipmap. I'll keep DrawableResources, as ServiceItemAdapter does, so the placeholder doesn't quietly change. The comment says the icon string goes through unchanged even when null or empty. That behaviour now depends on how ImageLoader2 treats such values, which probably still needs a check. The view_line divider lookup also has to move to R.id, or the highlight logic in onBindViewHolder loses its view.

Other adapters still importing Id, Layout or lib.ui.image.ImageLoader need the same treatment before those holders can go. That is outside this file. Someone also needs to confirm that R contains every id and layout name used here. A test should inflate a row and assert that the name, icon, row layout and divider views are found. It should also check that a null or empty icon string still shows the launcher placeholder, and that clicking a row still marks it as the selected position.